The SSO "signed up info" sign-up fragment overrides and calls methods with unclear names (A8, x8, q7, x7) instead of the standard Fragment lifecycle callbacks and accessors. As a result it probably never inflates its layout or detaches its presenter when the framework drives it. It should hook into view creation and teardown, and reach its host activity and context, the way a normal Fragment does.

Today the class has a method x8 that inflates SignUpSsoSignedUpInfoBinding from LayoutInflater.from(x7()), wires loginButton to onSubmitClicked and sets up the presenter. A8 calls presenter.detachView(). openMainScreen casts q7() to MainActivity to call registerPushToken, and the rentals path puts rentals under "CurrentRentals", calls setResult(302, …) and finish() on q7(). It is unclear what these names resolve to. Because they do not match the Fragment API, the framework probably never calls x8 or A8, so no view is built and the presenter is never released. The sibling fragments (SignUpSuccessFragment, SignUpSSOLoginFragment, LoginSSOSignUpInfoCoreFragment) have the same pattern, so I am fixing them together.

The fix is to rename the overrides to onCreateView and onDestroyView and to use getActivity() and getContext(). Adding wrappers or aliases that forward to the odd names would keep the confusion alive, so I am not doing that. The bodies keep their order: super first, then inflate, then the listener, with the presenter set before the root is returned. The 302 result code, the "CurrentRentals" key and the try/catch in openMainScreen stay as they are. A test should check three things. onCreateView returns a view whose button reaches an attached presenter. onDestroyView detaches the presenter. The rentals path finishes the activity with result 302 and the extra under "CurrentRentals".